The patch bay's port rows don't give users a usable jack. An enabled port only records its name; it shows no jack, and there is no way to pick up, pull out or plug in cables. There is also no per-jack menu for seeing or removing its cables. The jack's drag gesture also treats its first piece of state as a nullable index, but the jack actually holds a true/false flag for whether its dropdown is open. What's wanted is a working jack. Dragging should move cables, and tapping should open that jack's cable menu. Without this, patching from the UI isn't possible.

Right now `connectorDragCoroutine` takes its first state as `gestureIndex: MutableState<Int?>` and passes it to both `ResetStateAction` and `DragEventHandler`. The pointer-input wrapper `ConnectorDragCoroutine` stores every capture as a private val. Seven of them are typed `n1_2<*>`, and in `invoke` it casts the first one to `MutableState<Int?>` before calling the coroutine. Nothing in the types says what that first state really is. The jack composable I'm building around the gesture keeps a `mutableStateOf(false)` for its dropdown. It hands that same state to the content block, and from there it reaches the pointer-input block. The value is a `Boolean`, so anything that reads it as an `Int?` is wrong. Since the cast is unchecked, the failure would only show up at the point where the value is read.

So I'm renaming the first parameter to `menuExpanded` and typing it `MutableState<Boolean>` along the whole path. That covers the coroutine's signature, the values passed to `ResetStateAction` and `DragEventHandler`, the wrapper's field (now `n1_2<Boolean>` rather than a wildcard), and the cast in `invoke`. One alternative is to leave the wildcard and cast at the use site. I'd rather not, because the field type is the only place a reader learns what this state is for. I'm also making the captures public `@JvmField` vals instead of private ones. That's probably so code that builds or inspects this block can reach the captures directly without going through accessors. I still need to confirm which callers depend on that.

The callback names are easy to misread. At the jack level, `onRemove` takes a cable's ends out and `onConnect` plugs a dropped end in. Inside `connectorDragCoroutine`, the parameter that takes ends out is called `onConnect` and the one that plugs in is called `onDisconnect`. Renaming those would mean touching every site that builds the coroutine's arguments, and that isn't needed for this fix. Instead I'll write the real mapping into the class doc so nobody wires them the wrong way round. The same doc will say that a tap opens the dropdown through `menuExpanded`.

Next, `ResetStateAction` and `DragEventHandler` need to change. Their constructors must accept a `MutableState<Boolean>`, and whatever they did with an index has to become opening or closing the menu. I need to read both to make sure nothing still sets the state to null or to a number. On edge cases: the state can no longer be null, so any null checks go away. A drag that becomes a pull or a plug should not leave the menu open. A reset should close the menu as well as clearing `selectedIndex`.

A test should check these things:
- A plain tap on a jack sets `menuExpanded` to true.
- A drag that steps through cables leaves `menuExpanded` false.
- The reset path returns `menuExpanded` to false and `selectedIndex` to null.
- Running the block against a real `mutableStateOf(false)` raises no class-cast error.
- A pulled end goes to the take-out callback and a dropped end goes to the plug-in callback.